This message handler is out of step with the rest of the client after the shared utilities were consolidated. It still refers to the old per-area socket adapter, stream-closing utility and device cache helper, while sibling classes such as the upload WebSocket client and the player service use the single consolidated socket adapter, file helper and cache helper. The handler should build against and use those same shared helpers, with unchanged behaviour, so the module compiles and socket reuse stays consistent across channels.

Right now the handler closes its file output stream through StreamUtils.closeQuietly. When it opens a channel, it asks SocketAdapter for a socket prepared for the key, passes that socket to super.open if one exists, and otherwise lets the channel open its own. It also imports DeviceCache. Elsewhere in the project, socket lookups now go through AliWyCloudAdapter.getInstance().getSocket(...) (UploadWsClient does this for userPhoneId), and the cache and utility references have moved to CacheHelper, AppInfo and ThreadPool. Those older names are probably going away, so this file has to follow. I'm swapping the references rather than adding compatibility shims, because a shim would keep two registries of prepared sockets. A socket registered through the consolidated adapter would then be invisible here, and the handler would quietly fall back to opening its own connection.

Behaviour has to stay the same. The null check on the returned socket still picks between super.open(socket, uri, params) and the fallback. closeQuietly still runs after the write attempt, and readiness is still reported when the write fails, since the exception is caught. I still need to check whether anything in this file used DeviceCache directly and confirm CacheHelper has the same calls. A test should pin down two things. A socket registered for a key is the one passed to open, and a missing one falls back. Closing a stream that throws still leaves the readiness report in place.